The sticky header view for the upcoming-events list calls helpers through short, unclear names such as `j.a` from `u.r.c.j` and `ButterKnife.a`. Nobody can tell what these calls do without tracing them. They should call the standard, descriptively named Kotlin intrinsics and ButterKnife binding APIs, with behaviour left the same, so the class is readable and consistent with the other view classes being cleaned up.

Today the constructor checks for a null `context` by calling `j.a("context")` and then `throw null`. It inflates `sticky_header_generic` and binds with `ButterKnife.a(this, this)`. `setData` looks up `headerGeneric` and passes it to `j.a(tv, "headerGeneric")` before setting the header text. From the arguments, the one-string `j.a` is probably a null-parameter check and the two-argument form a null-expression check. I map them to `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNullExpressionValue(tv, "headerGeneric")`, and `ButterKnife.a` becomes `ButterKnife.bind`. The import of `u.r.c.j` gives way to `kotlin.jvm.internal.Intrinsics`.

The other views use the same mapping, so I keep them consistent and don't write local null checks. The `throw null` after the parameter check stays as it is. Inflation still comes before binding, because binding looks up the inflated children. A test should confirm that a null context still fails in the constructor, and that `setData` with a real item shows `getHeaderText()` in the header TextView. A build check should confirm nothing else still imports `u.r.c.j`.